HomeViewModel has a misspelled public method, refresLiveList, and its doc comment repeats the typo. The parameter of saveReadLottery2 is called goodsEntity even though it takes a GameSortListEntity. These names mislead readers and callers. The method should be spelled refreshLiveList and the parameter should be named for what it is. Behaviour must not change.

In HomeViewModel, refresLiveList resets livePageNum to 1 and asks appRepository for page 1 at livePageSize. The Javadoc on livePageNum names the method with the same typo. saveReadLottery2 takes a GameSortListEntity but names it goodsEntity, which copies the name from saveReadLottery. It then zeroes the id and passes the entity to appRepository.saveReadLottery2. I'm renaming only. The bodies, the page-reset logic and the repository calls all stay as they are. I could keep the old name as a deprecated alias, but that would leave the typo visible for no benefit, because the callers are all inside the project.

The method is public, so every caller of refresLiveList has to be updated in the same change. HotFragment probably calls it in its pull-to-refresh path, and all uses of the old name still need a search. The livePageNum comment has to use the new spelling too. The parameter rename is purely local. A build is the real check that no caller was missed. A test could pin down that refreshLiveList sets the page back to 1, so a later loadMoreLiveList asks for page 2.